The game screens are noisy to read. Almost every view lookup carries a cast that the compiler no longer needs. The countdown listener in the true/false game names its float arguments with single letters (t, n, rt), so the comments have to spell out which position holds the value shown on the progress bar. Screen analytics still go through the numbered variant of the tracker's screen-reporting call rather than the plain one. I want these screens cleaned up so they are easier to maintain, with identical behaviour: the same views, the same progress values and the same screen names.

Right now TrueFalseActivity casts the result of every findViewById call: the ad container, the question text, the extra-time, true, false, back, shop and no-ads buttons, the no-ads background image and the timer ProgressBar. The project's findViewById is probably the generic form that infers the target type, which makes these casts redundant. They add noise and lint warnings and do nothing else. GameEndDialog, GameSettingsActivity and ShopActivity have the same pattern, so I'll clean them in the same pass and keep the style consistent.

Not every cast can go. Inline expressions like ((TextView) findViewById(R.id.tf_level_name)).setText(...) still need theirs, because without an assigned type there's nothing to infer from, and View has no setText. In GameSettingsActivity the setOnClickListener chains are different: that method exists on View, so the ImageButton and Button casts can be dropped there with no change in meaning. A dialog.findViewById lookup should infer its type the same way an activity's does, but I'll let the compiler confirm that.

The countdown callbacks are where readability really suffers. onStarted(t), onExtraTime(t, n), onResumed(t, rt) and onTick2(t, n) only make sense alongside the comments. Reading each body tells me which argument drives the bar. In onExtraTime the first value is shown. In onResumed and onTick2 the second value is shown. So I'll name the shown value remainingTime in every case. That makes the other argument extraTime in onExtraTime and totalTime in onResumed and onTick2, and onStarted's single argument becomes remainingTime. The first-position name for onResumed and onTick2 is my reading of the current usage. I should still check it against the CountdownGame.CountdownListener declaration and wherever the callbacks are fired, so the names describe what is actually passed. The comments can then just say "remaining time" instead of pointing at a position.

I'll keep the int truncation and the TaskRunner.runOnMainThread posting exactly as they are. Renaming parameters of an anonymous inner class doesn't change the override signatures, and the variables stay final, so the Runnable captures them the same way. No other callback or caller is affected.

For analytics, the activity's onCreate calls setCurrentScreen2(this, "GameScreen"). The other screens (GameEndDialog, GameSettingsActivity, ShopActivity) use the same numbered call, and I'm switching all of them to setCurrentScreen with unchanged screen names. I still need to look at AnalyticsTracker to make sure setCurrentScreen exists with an (Activity, String) shape and reports the same way setCurrentScreen2 does. If it doesn't, this step becomes a tracker change in its own right. I also need to check that no other caller still depends on the numbered variant. The ownerActivity null check in GameEndDialog stays as it is.

There's very little logic here to test. A build with lint catches any cast I removed wrongly. A small instrumented or Robolectric test should pin down the listener contract: after onExtraTime the bar shows the first argument, and after onResumed and onTick2 it shows the second, each cast to int. Checking that the tracker gets "GameScreen" when the activity is created would guard the analytics rename.